The help panel toggle in the PC search list loads its expand and collapse arrow drawables by hard-coded numeric resource IDs. Those numbers silently break, or show the wrong image, whenever the resource table is regenerated. The toggle should look up its icons by name, so it keeps showing the right arrow across rebuilds and resource changes.

ExpandToggleClickListener flips the help section of SearchPCs.PCListFragment. When isHelpExpanded is false, it sets the toggle image to the drawable with ID 2130837610 and makes the help view VISIBLE. Otherwise it uses 2130837609 and sets the view to GONE. After that it inverts the flag with setHelpExpanded. The order and the flag logic are fine. The problem is the raw integers. They are tied to one particular generated R table and fail without any warning when drawables are added or renamed. I'll import de.brilevel.steamremote.R and refer to R.drawable.ic_panel_collapse for the "now expanded" state and R.drawable.ic_panel_expand for the collapsed state.

I'm not computing IDs at runtime with getIdentifier. That adds string lookups and loses compile-time checking, and the named constants give both for free. I need to confirm those two drawables exist under those names and that the collapse/expand mapping matches the images the numbers pointed to. The same cleanup is going into other classes that still use literal IDs, such as the plugin picker dialog's layout and view lookups. A test should toggle twice and check the drawable and visibility at each step.